The withdrawal screen still talks to the network and reads its cached config through types with unclear single-letter names (Vb.d, Vb.b, vb.q) and methods like a(...). Other screens are moving to the standard Retrofit call and callback types and to Gson for JSON, and this screen should match them. A reader should see plainly where a request is queued and how the config is parsed. Behaviour must not change: the gift-card list still loads, a withdrawal still carries the amount and reCAPTCHA token, and the banner still uses the stored config.

Today the activity keeps two callback fields, pointsCallback and giftCardCallback. Their type is com.elrotix.bigbite.Vb.d, and they hold WithdrawalResponseCallback and RedeemResponseCallback. requestWithdrawal builds a GiftCardRequest with the amount and the reCAPTCHA token, gets a Vb.b from apiService.redeemGiftCard and calls a(pointsCallback) on it. loadGiftCards does the same with getGiftCards and giftCardCallback. Further down, the cached advertise JSON is parsed with an instance of vb.q through a(json, AppConfigResponse.class), and userId and adUnitId come from the first data entry. The meaning of these names is unclear from the code. The types behave like a call, a callback and a JSON parser, but nothing says so.

InviteFriendActivity, RedeemHistoryActivity and ProcessActivity are moving to retrofit2.Call, retrofit2.Callback and com.google.gson.Gson. So I will do the same here rather than wrap or rename the unclear types. I will import Call, Callback and Gson, type the fields as Callback<PointsResponse> and Callback<GiftCardResponse>, and replace a(...) with enqueue(...). The parser becomes new Gson().fromJson(...), with the same class argument and the same get(0) reads. I will use imports rather than fully qualified names, as RedeemHistoryActivity does, to keep the lines short.

The field types only compile if WithdrawalResponseCallback and RedeemResponseCallback implement retrofit2.Callback with onResponse and onFailure. Those classes and the ApiService return types need to change with this, so I will check both. The callback classes probably need to reach back into the activity. The reCAPTCHA flow in particular has to call requestWithdrawal once it has a non-empty token. For that reason I will drop private from requestWithdrawal and make it package-private, the way ProcessActivity opens inflateTopNativeAd. The no-network branches keep their "No internet available" toast, and showProgress still runs before each enqueue.

A test should check three things. First, requestWithdrawal enqueues the redeem call with pointsCallback, and the request holds the given amount and recaptchaToken. Second, loadGiftCards enqueues getGiftCards with giftCardCallback when the network is available. Third, with no network, neither call is made and the toast is shown. A small parsing test should feed a stored config JSON through Gson and confirm that getData().get(0) gives the same userId and banner1 values the screen uses.